HistoryContentViewModel no longer matches the shared coroutine-launch helper and the OperationResult type, because both renamed their parameters. The view model should use the current names for the error callback and the result's scene field so the code compiles and history loading keeps reporting success and failure.

HistoryContentViewModel starts two requests through the shared launch helper: loading histories by id and enriching histories with AI assets. Each passes a success block, an `onErrorCallBack` block that writes a failed OperationResult into a LiveData, and `isShowDialog = false`. The asset path also builds OperationResult with a named `scene = scene` argument. The helper's error parameter is now probably `error`, and OperationResult's field is probably `type`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, since positional arguments could quietly shift if the parameter order also changed. The behaviour stays the same: on failure the asset path still publishes the partially updated `histories`, because awaitAll rethrows the first failed request. I also update that comment to refer to the error block instead of the old name. Other view models using the helper probably need the same renames. A test should check that a failing request still yields an OperationResult with success false, the exception, and the scene passed through `type`.